In the `updateLayout` methods of the address search and position report screens, the form's width is stored in a local called `vh`. That name suggests a viewport height, which makes the layout math misleading to read and easy to get wrong. Rename the variable so it says what it holds. Layout behaviour must not change.

In AddressSearchScreen.updateLayout, `vh` is assigned from getWidth(). It then sets the inner field width as `vh - 20`, asks for the find button's preferred width at `vh / 3`, and centres the button at `(vh - bw) / 2`. The same code sits in PositionReportScreen.updateLayout, which also passes `vh - 10` to the message TextPanel. Because the value is a width, the name `vh` reads like a height. Next to the many real height terms in these methods (`height`, `bottomOffset`, `Theme.lineHeight`), that invites mistakes.

I'll rename it to `formWidth` in both screens and leave every expression unchanged, so the only change is the name. I'm not caching a different value or switching to another width source, because this should not change behaviour. No other code can depend on a local variable, so nothing outside these methods needs updating. Other forms probably use the same pattern and are worth a look. No new test is needed beyond checking that both screens still lay out identically.